Code that works on wells in general cannot be handed a well header directly, so callers have to wrap or convert headers. The header should be usable wherever a well is expected. Two headers that differ only in their `acm` value currently compare as equal. They should not.

Today `WellHeader` implements only `Comparable<WellHeader>` and `Serializable`. Any code written against the `Well` abstraction, such as a sorter or validator that asks for `getWellID`, `getWellCode` or `getSectionType`, cannot take a header as it is. The header probably already carries most of these accessors. Declaring that it implements `Well` is cheaper and clearer than writing an adapter class. I still need to check that every method in the interface exists with matching return types, including `getSectionType`, and add any that are missing.

Separately, `equals` compares many fields but leaves out `acm`. Two headers that differ only there are wrongly treated as equal. I will add `acm == that.acm` and check that `hashCode` stays consistent with it. A test should assign a header to a `Well` variable and read its ID, code (`a1` read back as `A1`) and section type. A second test should show that headers differing only in `acm` are not equal.